CounterpartyDto, along with the other serializable DTOs in the API data package, will not build against the kotlinx.serialization library the project uses. Its annotation, serializer, descriptor, encoder/decoder and hashing helpers come from packages that probably do not resolve. Some encoder calls also pass arguments in an order or count the library does not accept. I want these classes to compile against the real library and Kotlin runtime. Their behaviour must stay as it is: the same element names and order, the same defaults omitted on encode, the same equals/hashCode, and the same toString output.

Right now CounterpartyDto is annotated with Serializable2. It imports GeneratedDescriptor, EmptyTypeArgsSerializers, NullableSerializerHelper, StringHashHelper, HashCodeUtil, GeneratedSerializerAnnotation and an Intrinsics class from short packages such as internal, decoding, encoding, hashing, util and app.devices. At the same time it imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization proper. That mix probably means none of the short-package names resolve, so the class cannot compile. Sibling DTOs show the same pattern with slightly different fake package names: CreateCounterpartyBody, OrgDto and a subscription DTO. I should treat this as one migration and not a single-file fix.

The serializer body has real signature problems as well. Every shouldEncodeElementDefault call passes only the descriptor. The library's CompositeEncoder needs the element index, because the decision to write a default is made per element. encodeIntElement is called as (index, value, descriptor), but the library order is (descriptor, index, value). So swapping imports alone is not enough. Each of the nine checks needs its own index, 0 through 8, matching the addElement order that the comment ties to the switch cases and seenMask bits.

For the replacements I am using the library's own pieces. These are Serializable, UnknownFieldException, CompositeDecoder/CompositeEncoder from kotlinx.serialization.encoding, PluginGeneratedSerialDescriptor, GeneratedSerializer, and the Int/String/Boolean serializers from kotlinx.serialization.internal. I also use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable for the four nullable strings, and kotlin.jvm.internal.Intrinsics. The marker on $serializer becomes kotlin.Deprecated with HIDDEN level. An alternative would be to add small local helper classes under the old names so the imports resolve. But that means maintaining look-alike copies of library internals, and it still would not fix the wrong encoder arguments.

The hashing helpers I am replacing with plain arithmetic instead of hunting for an equivalent utility. The comment describes the fold: multiply the running value by 31, add the next field, and let null contribute 0. Writing it inline as (acc * 31 + field.hashCode()) * 31, with Integer.hashCode and Boolean.hashCode for the primitives, keeps that order exactly. hashCode must stay consistent with equals, so the field sequence has to be id, name, fullName, inn, kpp, isCompany, address, documentsCount, createdAt. createdAt is the last term and is added without a further multiply. name and inn are dereferenced without null checks. That is acceptable only because the constructors fill them with "" when they are missing. toString's suffix helper becomes sb.append(createdAt).append(")").toString(). StringBuilder writes "null" for a null string, which is what a data-class toString should produce.

Beyond this file, CreateCounterpartyBody needs PluginExceptionsKt.throwMissingFieldException for its required inn/name mask of 3. OrgDto's CollectionSerializer(x, 0) entries need to become ArrayListSerializer(x), and its list hashing needs the same inline fold. The remaining DTOs need the same import and call-shape cleanup, and they still need a look for any other wrong-order encoder calls.

Tests should cover several behaviours. An all-default CounterpartyDto should encode to an empty object when defaults are not encoded, and with encodeDefaults on, all nine elements should appear. A value equal to a non-default should survive a round trip, for example isCompany true or documentsCount nonzero. Decoding with every element missing should give 0, "", null and false. Two equal instances should hash equally, and the hash should differ when any single field changes. toString with a null createdAt should end in "createdAt=null)".